The side-bar letter listener in the donation merchant list takes a parameter named only `s`, which says nothing about what it holds. It should have a name that states it is the touched letter, so the jump-to-letter logic reads clearly. Its behaviour must stay exactly the same.

Today `onTouchingLetterChanged` gets the letter the user touches on the `SideBar` as `s`. It then searches `merchants` for a position. For "#" it looks for the first name that does not start with a letter. For any other letter it upper-cases `s` and compares it with the upper-cased first character of each `getMerCstName()`. A reader has to follow those uses to learn what `s` means. Renaming it to `letter` makes the two comparisons read plainly. The same kind of rename is happening elsewhere in the codebase (`hostname`, `value`, `code`, `item`), so this keeps the naming consistent.

This is a pure rename inside an anonymous class, so only the method's own body has to change. Both uses, the `TextUtils.equals` against "#" and the `toUpperCase` comparison, must switch to the new name. Java matches overrides by signature, not by parameter name, so the `SideBar.SideBarListener` interface needs no edit. I am not fixing the existing crash on empty or null merchant names here. A quick check that touching "#" and a few letters still scrolls to the same rows is enough.